The networking and auth code refers to library types by short, cryptic names such as d, t, f_2 and h0, and calls methods like e(), a(), f() and d() on responses. These are actually Retrofit, OkHttp, Auth0 and Material Dialogs types, but nothing in the code says so, which makes it hard to read, review and debug. The code should use the libraries' real, readable type and method names throughout, with behavior left unchanged.

ResultCallbackAdapter implements an interface named f_2 whose onResponse and onFailure take d and t parameters. It checks response.e(), passes response.a() to onSuccess, and on failure reads response.f() as the message and response.d() as an h0 error body. By usage, these are Retrofit's Callback, Call and Response, with isSuccessful(), body(), message() and errorBody(), and OkHttp's ResponseBody. I'm switching the imports to retrofit2.Call, Callback and Response and okhttp3.ResponseBody, and renaming the calls to match. The logic stays the same: markResponded comes first, a successful body goes to onSuccess, and on error the message is overwritten by errorBody.string() when it can be read. If the body is null or unreadable, the catch keeps the message. onFailure still calls markFinished(tag, false) before onError.

This only compiles if everything that touches these types changes together. BaseRequest's createCall return type, its enqueue call and its Response variable must change. So must the DriverApi2 annotations (Headers, POST, Path, Header, Body), the ResponseBody caching in ApiRequests, the Auth0 Lock and Credentials callbacks, and the Material Dialogs callbacks in the Kotlin presenter. Other callers probably need a look as well. A test should check that a successful Response reaches onSuccess with its body, that an error response passes the error-body text to the callback, and that a thrown failure calls onError with the throwable's message, with RequestTracker marked in each case.